When submitting a time-off request fails with any status other than 401, the request form shows nothing, so the user cannot tell that the request was rejected or why. A non-JSON error body, such as an HTML error page, crashes the form. A reply that arrives after the user has left the form can also crash the app. The form should show the server's message in a dialog for non-401 errors, or a generic message with the status code when there is none. The 401 session-expired behaviour must stay as it is.

Today the error branch of the submit callback reads the error body as a string. It parses it with Gson into ErrorResponse and only acts on 401. On 401 it clears the login flag, opens LoginsActivity in a cleared task, finishes the activity and toasts "Session Expired". Every other code falls through silently, and the parsed object is never used. ErrorResponse is being given a message field alongside this work, so the server text can finally be shown. The Gson call is also unguarded: a non-JSON body throws JsonSyntaxException out of the callback. Separately, nothing cancels apiCall when the view goes away. A late reply then runs getActivity()-dependent code with no activity.

I'll wrap the parse so that a JsonSyntaxException leaves errorResponse null. Then I'll add an else branch that shows a dialog with errorResponse.getMessage(), or "Request Failed " plus the status code when there is no parsed response. A JSON body without a message field would still give a null message, and I should check how the dialog handles that. I'm using a dialog rather than a toast, as ReimbursementFragment does, because a rejected request deserves something the user has to acknowledge. For the lifecycle problem I'll cancel apiCall in onDestroyView. This relies on onFailure ignoring a cancelled call, which I still need to verify in the callback, since otherwise the cancel just moves the crash.

Tests should cover four cases: a non-401 JSON error shows an AlertDialog with the server message, a non-JSON body shows the "Request Failed" fallback with the code, a 401 still routes to login with the toast, and destroying the view before the reply arrives raises no crash.